After a match request is cancelled, the fragment can still begin polling again. This happens when a follow-up match response that was already in flight arrives after the cancel and succeeds. The match screen should stay torn down once a cancel is confirmed. A late follow-up must not bring back polling or matching state.

The follow-up observer re-arms nextMatchTask on every successful response. The comments say polling keeps going until cancelMatchTask or a cancel removes it. The cancel observer tears down by removing nextMatchTask and cancelMatchTask, and it does this only when the server confirms the cancel. The gap is ordering. If a follow-up request is already out when the cancel succeeds, its success arrives after the callbacks are gone, and the follow-up observer posts nextMatchTask again. Polling then resumes on a screen the user has left.

I'll use mateFlag as the marker of an active match. The cancel-success branch clears it, and the follow-up branch acts only when mateFlag is non-empty. This is simpler than tracking request IDs. It also leaves a failed cancel alone, so polling goes on as before. I still need to confirm that a fresh match sets mateFlag again before the next follow-up arrives. Otherwise a new session would never poll. A test should confirm that a follow-up success arriving after a cancel success posts nothing.